The dialog popups (the common two-button one, the first-start consent one, the no-organization notice and the incident picker) depend on small in-house helpers for callbacks, string checks and view lookup. They also use a lifecycle hook whose name, p(), is unclear. This keeps them apart from the standard AndroidX, Kotlin and XPopup APIs the rest of the app uses. The popups should rely only on those standard APIs and take plain Kotlin function types as callbacks. Nothing visible may change: the same views are shown or hidden, and a missing view fails with the same error.

CommonPopup is a centered XPopup dialog with an optional title, a content text and up to two buttons, all fixed in the constructor. Its setup method is named p(). It finds tvContent, tvLeft, tvLine, tvRight, tvTitle and vLine through ViewFinder.findView(id, root). It throws a NullPointerException with "Missing required view with ID: " and the resource name when a required view is absent. It uses StringUtils.isEmpty to decide whether the title and each button label count as blank. The two button callbacks are typed as a local Action interface.

The trouble is that Action, StringUtils and ViewFinder are thin private wrappers over things the platform already provides. The name p() says nothing about when it runs. XPopup's CenterPopupView calls onCreate() after the popup's content is inflated, so that is the name this setup should override. I still need to confirm against the base class in the XPopup version we ship that onCreate is the hook that actually gets called. The sibling dialogs have the same setup and need the same treatment, so I am moving them together.

For the callbacks I am using kotlin.jvm.functions.Function0 rather than a fresh Java interface. The Kotlin callers can then pass lambdas directly, and the listener classes such as CommonPopupClickListener call invoke(). For lookup I am using androidx.viewbinding.ViewBindings.findChildViewById, because that is the call generated view bindings make, and it returns null just as the old lookup did. Its argument order is (root, id), the reverse of ViewFinder.findView(id, root). I have to swap every call carefully: a mix-up would not compile for View and int, but I still want each one read over. For the emptiness checks, each value is already tested for null first, so String.isEmpty() is enough. I should check that StringUtils.isEmpty really only tested length and did not also treat whitespace as empty. If it did, the behavior would shift for labels made only of spaces.

The branch logic must stay exactly as it is. A null or empty title hides tvTitle (visibility 8) and otherwise shows it (0). The divider lines show as soon as at least one button label is non-blank. The missing-view checks run in the same order, tvContent first and vLine last, because the vLine check wraps the whole fill step. The error text keeps using getResourceName for the failing ID. I am not touching the cast of the root to ShapeConstraintLayout or the remaining fill code.

Beyond this file, FirstStartPopup and NoOrganizationPopup get the same Function0, ViewBindings and onCreate changes. Their color and permission-lock helpers give way to ContextCompat. IncidentPostRelativePopup takes a Function1 for its selection listener. Every caller that builds these popups must now pass Function0 or Function1 values, and every click listener must invoke them. Those call sites need a pass, including any Java ones that would have to return Unit. Any leftover imports of the old packages should go, so the helpers can be dropped once nothing references them.

A test should inflate CommonPopup and check several cases. A null title and an empty title both leave tvTitle gone, while a non-empty title shows it with its text. With both labels blank, tvLine stays hidden, and with only one label set it shows. When a required ID is missing from the layout, the NullPointerException names that ID. Finally, tapping each button should run the matching Function0 exactly once, which proves onCreate is really reached and the wiring survived the type change.